The view injector for the talking pop-up calls an unclearly named lookup method, `b`, on the finder for every view it binds. That name says nothing about whether the view may be missing, which makes the injector hard to read and to keep in step with the finder. The injector should instead use the finder's descriptive optional-lookup call throughout, and binding behaviour should stay as it is.

The injector for `TalkingPopUpHandler` looks up six views by id: talking_avatar, talking_name, talking_head, talking_count, talking_input and simple_talking. Each lookup goes through `finder.b(source, id, null)`. The result is cast with `castView` into the matching field, except for simple_talking, which only gets a click listener if it is non-null. The comment already calls that click view optional. Nothing in the name `b` says so, and every other call the injector makes on the finder, like `castView`, is descriptive. I am renaming the finder's optional lookup to `findOptionalView` so the injector reads the way it behaves: a view that is absent comes back null and is not treated as an error.

I am keeping the arguments, the null third argument and the order of calls exactly as they are. The only goal is the name. The finder itself needs the matching method name, and probably any other generated injector that still calls `b` does too. I still need to check those so nothing is left calling a method that no longer exists. A test should inflate a layout that has all six ids and a layout that lacks simple_talking. It should check that the fields are bound in both cases and that onCount is wired only when the click view is present.